The feed presenters use throwaway local names. In RecommendFeedPresenter, the raw server payload is held in a variable called `str` inside the response mapping, and that same string is later passed to the load-fail, load-empty and feed-error reports. The card list built in `toCardList` is called `obj`. FollowFeedPresenter uses the same pattern. These names say nothing about what the values are, so reading the error-reporting paths is harder than it needs to be. The variables should be renamed to describe their contents. Behaviour, parsing and the reports sent must stay exactly as they are.

In the recommend feed's mapping function, the `ResponseBody` is read once with `responseBody.string()` into a local called `str`. That string is parsed by Gson into a `BaseResponse<VideoDataWrapper>`. When the code is not "-4000", it is reused for reporting. If the data is null, it goes to `reportRecommendLoadFailTrack` and into the "responseBody:" message of `reportRecommendFeedError` with type "2". If the video list is empty, it goes to `reportRecommendLoadEmpty` and the type "1" error report. So the variable is the raw response text, which is the thing worth knowing when reading these branches, and `str` hides that. Likewise, `toCardList` stores the result of `CardListBuilder.buildCardList(target, 18, ...)` in `obj`. It swaps in an empty `ArrayList` when that result is null and then returns it. The value is a list of cards, so `obj` is vaguer than its own declared type.

I'm going with `responseContent` and `cards`. I want a name that is clearly the body's text, as distinct from the `responseBody` parameter itself. `responseBody` is taken, and something like `json` would promise a format the code never checks, so `responseContent` is the better fit. The card list is simply `cards`. FollowFeedPresenter has the identical `str`/`obj` pattern. I'll rename there too so the two presenters read the same, though its reports (`reportFollowLoadFail`, `reportFollowLoadEmpty`) differ.

Nothing else changes. The clearing of `traceId` before parsing stays in place, as does the null-to-empty fallback in `toCardList` and every argument order in the statistics calls. The body is still read exactly once, and that matters because `ResponseBody.string()` consumes the stream. Both names are locals, so no callers outside the methods are affected. I do need to make sure every use of `str` in the mapping is updated, so none is left dangling and nothing silently picks up a different variable. As far as I can tell there is no shadowing issue with `responseContent` in those scopes, but the compiler will confirm it.

This is a pure rename, so no new test is needed. A test around the mapping, if one exists, should still confirm two things. First, an empty or null payload sends the raw body text unchanged to the fail/empty reports and into the "responseBody:" message. Second, `toCardList` returns an empty list rather than null when the builder yields null.